The collector behind the full device information is called DeviceInfoCollector2. That name says nothing about how it differs from DeviceInfoCollector, so readers have to open both to know which one to use. Give it a name that says it gathers the full device info.

Right now getFullDeviceInfo returns DeviceInfoCollector2.collect(), which yields a NucleusFullDeviceInfo. Its sibling DeviceInfoCollector is imported here too, and the "2" suffix makes the second look like a newer version of the first rather than a different collector. The object's own doc comment says it is stateless and re-queries SystemProbe on every collect() call, and each probe runs in its own runCatching. None of that is versioning, so the suffix misleads. I'm renaming the object to FullDeviceInfoCollector and moving it, so the name matches getFullDeviceInfo and the NucleusFullDeviceInfo it returns.

I'm only renaming, not merging it into DeviceInfoCollector or adding a parameter to that one. The two return different models, and folding them together would change behaviour. collect()'s signature and behaviour stay as they are. This file needs only the import and the call updated, but every other reference to DeviceInfoCollector2 probably needs the same edit, so I'll search for them. A build, plus any existing test of getFullDeviceInfo still passing, is enough.